The track-info code in the Radio110033 activity, and in the other Radio activities, builds its callbacks and posted runnables from classes whose names are unclear: Radio110033$15 through $18. These names say nothing about what each class does, and they are hard to reference or maintain from ordinary source. Each helper should have a clear, descriptive name, and the behaviour should stay exactly the same.

When a track's info is requested, the method does one of several things. For a live stream whose URI passes hasNewHtml, it creates a StreamInfoTask listener. Otherwise it creates a TrackInfoCallback for asset or other lookups. It posts a runnable that shows the track info without metadata when the fetch is abandoned, and it posts an error runnable when no item was chosen. All four come from classes named Radio110033$15 to $18, which tell a reader nothing. I want each one to be a standalone class in the package with a name that says its role: a stream listener, a track-info callback, a show-track-info task and an error task. The constructor arguments stay the same, (this, item) or just (this), so the call sites only change the class name.

The new classes have to reproduce the old behaviour exactly. The stream listener forwards onStreamInfo to showTrackInfo and stores the text in lastBadHtml only for codes -1 and -3. The track-info callback removes dialog 3, fills in the trackInfo fields, using empty strings when trackinfo is null, and shows dialog 2. Because these classes live outside the activity, they touch fields such as lastBadHtml, trackInfoTask and trackInfoItem, so those members probably need package-level visibility. I still need to confirm that. The sibling activities Radio110021, 110026, 110028 and 110034 follow the same pattern and get the same renaming. A test should check that stream errors with codes -1 and -3 set lastBadHtml, that a null trackinfo gives empty metadata, and that dialog 2 appears.